The GIF-as-GIF setting task still depends on the old app-local params builder and the old app-context package, both of which are going away. It should use the shared event-params class and the relocated context holder, so it compiles against the moved modules and logs the same analytics event.

Today gifAsGifSettingTask builds the analytics payload with app.params.ParamsBuilder, calling put("type", value.toString()) and passing .params to Analytics.logEvent for "gif_video_as_gif_click" when sp.variant is 0. It also imports AppContextHolder from the com.synerix.android.appcontext package. Both dependencies are moving: the params builder becomes params.EventParams, and the context holder now lives under com.android.now.appcontext. I import EventParams under the alias ParamsBuilder so the call site keeps its shape. The only adjustments are the API differences: param instead of put, and bundle instead of params.

The event name, the "type" key and the stringified value should stay the same, so downstream analytics sees no change. I still need to confirm that EventParams.bundle produces the type Analytics.logEvent expects. Other callers of the old builder and the old holder package probably need the same migration. A test should check that variant 0 logs "gif_video_as_gif_click" with type set to the boolean string, and that other variants log nothing.